Several places in the app compare against raw numeric literals where the Android framework already provides named constants. Examples are the SDK level 26 checks around foreground services and overlay windows, white written as 0xFFFFFFFF, and a private constant that copies the value of View.FOCUS_RIGHT. These magic numbers make the code harder to read and easier to get wrong. Replace them with the platform's named constants, with no change in behaviour.

RecorderService checks Build.VERSION.SDK_INT >= 26 in two places. The first decides whether to create the "recorder" NotificationChannel. The second picks TYPE_APPLICATION_OVERLAY over TYPE_PHONE for the floating button's layout params. ScreenCapture uses the same bare 26 to choose startForegroundService over startService. Level 26 is Oreo, so Build.VERSION_CODES.O is the same value and states the intent. Lint's NewApi checks probably read it more clearly too. I'll swap all three checks so the threshold stays aligned across the service and its launcher. I'm not raising it to Q, even though the comment mentions API 29. Channels, the overlay type and startForegroundService all exist from 26, so the cutoff has to stay at O.

The same cleanup covers the other literals. The border paints in CropVideoView and CropGifItemView use 0xFFFFFFFF, and Color.WHITE has that exact value, so each file needs an import of android.graphics.Color. In AlbumSelectActivity, SCROLL_DIRECTION_RIGHT is 66, and its own comment says it must match View.FOCUS_RIGHT. Passing View.FOCUS_RIGHT to fullScroll directly removes that duplicate, and the private constant can go. Every replacement has the same numeric value, so behaviour shouldn't change. A quick check is that recording still starts as a foreground service on 26+, and that the selected-items strip still scrolls to the right end.